The device search code and the other network-protocol code set little-endian byte order by passing null to ByteBuffer.order. That only works by accident of the runtime, which the documented API does not promise. The little-endian wire format should be stated explicitly, so that readers see it and the behaviour does not depend on undocumented handling of null.

In HBSearchDevice, both the 25-byte search request and the buffer wrapping a reply call order(null), with a comment saying this selects little-endian. It does today because the runtime sets big-endian only when the argument is exactly BIG_ENDIAN, so anything else, null included, falls to little-endian. The documented contract expects BIG_ENDIAN or LITTLE_ENDIAN, though, and another runtime could reject null or handle it differently. The same idiom appears across the SDK: command building, stream parsing, VOD control, zero-channel config and time conversion. ZeroChannelConfig even carries a comment explaining the null trick. So I am replacing every occurrence, not just this file.

The fix is to pass ByteOrder.LITTLE_ENDIAN and add the import wherever it is missing. On the current runtime the byte layout stays exactly the same. I am not changing any field order or offsets, and I am rewording the ZeroChannelConfig comment because its explanation no longer applies. A test should pin the exact bytes of the search request and decode a known little-endian reply, to confirm the multi-byte fields come out the same as before.